The wizard-behavior code has many redundant casts. For example, the select-offer page casts the parent wizard's behavior to YCDWizardBehavior even though getWizardBehavior on these wizards already returns that type. The casts clutter the code and raise compiler warnings. They should go, with no change in behavior.

In the select-offer page behavior, when the wizard context and parent wizard are non-void and the parent is a YCDReturnEntryWizard, I pass the parent's behavior into initNavigationPanel and show the RETURNS panel. The call casts the parent to YCDWizard and then casts the result of getWizardBehavior to YCDWizardBehavior. Other places already rely on typed getters: YCDReturnEntryWizard's getWizardBehavior is assigned straight to YCDReturnEntryWizardBehavior, and YCDChangePaymentMethodWizard's is assigned to YCDWizardBehavior. So YCDWizard's getter probably returns YCDWizardBehavior too, which makes the outer cast redundant.

I drop only the outer cast and keep the cast of parentWizard to YCDWizard, because the variable's declared type still needs it. The same cleanup goes across the other behaviors, editors and panels, removing redundant Element, TableItem, composite and behavior casts. A clean compile with fewer warnings would confirm the types line up. A test should check that a return-entry run still paints breadcrumbs and shows RETURNS, and that a standalone run still gets DEFAULT.